In the Hud class, the static sprite called leftDigits is not a digit display. It is the whole 104-by-10 HUD background panel, drawn from hud.bit with its mask and placed at the origin. The name misleads anyone reading or changing the HUD layout, so it should be renamed to describe what the sprite actually is. Behaviour must not change.

Hud builds one sprite from hud.bit and hudmask.bit. It is a single 104-wide, 10-high frame placed at 0,0 and registered first with the object manager. The field holding it is named leftDigits. The real digits are separate sprites in valueDigits, loaded from num.bit, where frame n is digit n. So the old name wrongly suggests this sprite shows numbers. Calling it panel matches its role as the background strip. The same cleanup is under way in the car, board and race classes, where names like wheelFrames, level, carVariant and speed are being replaced with names that say what the values mean.

This is a rename only. Sprite construction, position and add order stay the same. The field is public static, so I still need to search the project for any other references to Hud.leftDigits and update them. Otherwise the build breaks. There is no logic to test beyond confirming that it compiles and the HUD renders as before.